The refresh listeners for swipe-to-load layouts implement an interface named only `b` and override a method called `a()`. From those names you can't tell that this is the refresh callback. The listeners should use the library's readable refresh-listener interface and callback names, so the code can be read and maintained.

HealthEvaluationRefreshListener implements the swipe library's `b` interface and overrides `a()`. All `a()` does is call `setRefreshing(false)` and `setLoadingMore(false)` on the activity's `swipeLayout`. Several other listeners share the same single-letter shape: DoctorRefreshListener, the home and article RefreshListeners, SwipeRefreshListener, PullRefreshListener and LoadMoreListener. Going by their comments and bodies, the callback is the pull-to-refresh hook. I'll switch every one of them to `OnRefreshListener` with `onRefresh()` in the same change, because the `@Override` annotations will break the build if the interface and the implementers disagree. The library side probably has to expose those names too, and that still needs a look. I'll also need to check that no caller refers to `a()` or `b` directly.

LoadMoreListener is misleading. It now implements the refresh callback, yet it pages forward, so its name should probably be revisited separately. The behaviour stays the same and only names change. The check that matters is a clean compile, plus a pull gesture on the health evaluation screen that still clears both the refreshing and loading-more states.